The task-filter screen no longer builds against the rest of the app. Its networking types come from an unclear "lh" package, not the Retrofit library the other screens use. It also still uses an old base-activity field name and an old country-lookup call. The screen should compile and load the filtered country list again, like the other filter and notes screens.

Today ApplyFilterActivity imports Response, Call and Callback from "lh". In onCreate it stores the content view in contentView, and loadCountries calls apiService.getCountries(filterRequest). The callback code already uses the standard names: onResponse, Call<ArrayList<ItemChoice>> and Response<ArrayList<ItemChoice>>. So switching the three imports to retrofit2 should be enough for that part. The sibling screens have probably moved the same way: they assign rootView rather than contentView, and they call renamed service methods. I still need to confirm that BaseActivity declares rootView and that the service interface declares getAllCustomerCountriesFiltered(FilterRequest) returning Call<ArrayList<ItemChoice>>.

I could add a getCountries alias to the service to keep this file as it is. But PostOffsetModelFilterActivity also uses getCountries, so the alias would keep two names alive. Renaming the call here matches the rest of the app.

A test should check three things. The screen builds. Opening it shows the progress dialog and closes it once the country list arrives. The list is filled only from a successful response. The onFailure path in loadCountries also needs a look, to make sure it still closes the dialog.